When an ICAP response handler is created without an extension response handler, any response carrying an "X-" header or a "Service" header fails with a NullPointerException. Responses without an extension handler should parse normally and treat these headers like any other header.

While reading ICAP header lines, the loop in ICAPResponseHandler passes any line starting with "X-" to extensionResponseHandler.handleResponse. For the "Service" header it also calls extensionResponseHandler.validateHeader. Neither call checks whether the field is null. The existing comment even says that an X- header causes a NullPointerException when no handler is given. Many ICAP servers send X- headers routinely, so a caller that has no extension handler cannot parse real responses.

I am guarding both call sites with a null check on extensionResponseHandler rather than adding a default no-op handler. The no-op option would mean changing construction elsewhere, and it would still have to make sure that handler consumes nothing from the reader. With the guard, the X- line is never handed to the extension code. It falls through to the normal line-consuming branch and is split at the colon like any header. The Service header is still stored, just not validated, and I update the comment to match.

Tests should feed a response containing an X- header and a Service header with a null handler. They should assert that there is no exception and that both headers appear in the parsed result. A second test should check that a non-null handler still receives handleResponse and validateHeader calls.